The remote calendar card in the task screen passes its states in an order that looks wrong: calendarStates, the status text, sits ahead of selectedTab and the rest. Someone tidying the call could "fix" it and break how remote setup reports failures. The order should be explained where the card is built, and stay as it is.

The remote card is a ComposeContentLambda built from navigator, mobile and context, then calendarStates, then selectedTab, showCompleted and the other states, ending with a 0. The CalendarSectionContent built just above it passes calendarStates near the end, so the card's order looks like a slip. It is not. createRemoteCalendarSetup reports failures through statusState rather than errorState, and it treats its first state as the status. That only works if calendarStates comes first. I am not changing the order or the setup function. Either change would move where remote failures show up, and behaviour already works.

So I am adding a one-line comment above the card: calendarStates comes first here because createRemoteCalendarSetup reports through its first state. The KDoc on createRemoteCalendarSetup gets a matching note. It says the remote card hands its states one place later than the local card, and that the reload takes the states after statusState. That keeps the two explanations consistent with each other. Nothing at runtime changes. A test worth keeping, or adding, would check that a failed remote setup shows up in the status text and not in the error message. That way a reordering breaks the test and not just the comment.